The Java bindings for the YUV conversion library have misleading parameter names on two native declarations. yuvYV12ToI420 calls its source "src_i420" and its destination "dst_yv12", and yuvARGBMacToI420 names its arrays as if they were I420 input and ARGB output. Callers reading the signatures can pass buffers the wrong way round. The names should match the real data flow, and the stray semicolons after blocks should be cleaned up.

In TTVYuv, yuvYV12ToI420 declares (src_i420, width, height, dst_yv12), which is the reverse of what its name says. It looks copied from the declaration just above it. yuvARGBMacToI420 has the same fault: src_i420 and dst_argb. Java parameter names have no effect on JNI binding, because the native symbol is resolved from the class, method name and types. So renaming them to src_yv12/dst_i420 and src_argb/dst_i420 only fixes the documentation value of the signature. It does not change the ABI, and the native library needs no rebuild. The order and types stay the same, so existing callers are unaffected.

While here, I'm removing the redundant semicolons after the static initializer, after the closing brace of the helper method near the end, and after the class body. The last one sits indented like a member. The same stray semicolon after the static block in TTVOCRSdk gets the same cleanup. No behavior changes, so a test only needs to confirm that the class still compiles and loads.